The live player screen's call to the WebRTC wrapper no longer matches that component's current parameters. The live view should still end on an error, when the wrapper goes away, or when full screen turns off, and should still open in full screen.

Today LivePlayerScreen hands WebRtcWrapper mediaUrl and iceUrl, ignores onReady, and routes onError and onDestroy to onStop. It passes isCommunityApp = true and stops in onPlaying only when the value is false. The wrapper's parameters are now named differently, so I'm mapping each one across. mediaUrl goes to streamUrl and iceUrl to authCookie; the activity feeds its cookie into iceUrl, so that value lands where it belongs. onReady becomes onPageLoaded (still a no-op), onDestroy becomes onDisposed, and isCommunityApp becomes isFullscreen = true. The false-only check moves to onToggleFullScreen, and the comment changes with it.

I could also rename this screen's own mediaUrl/iceUrl/onStop parameters to match, since iceUrl carrying a cookie is an unclear name. But the activity is being updated to call LivePlayer with mediaUrl, iceUrl and onStop, so I keep those names. A test should check that onStop fires on error, on disposal and on a false toggle, and not on a true toggle or on page load.